The band-status screen's message handler switches on bare numbers such as 110, 170, 200, 9000, 9001, 9010 and 9020 to tell band events apart. The application class, the BLE service manager, the other band screens and the wake receiver do the same for the events they send or handle. Nothing ties one of these numbers to its meaning except a comment, and sender and receivers only agree by coincidence. A typo or a renumbered event would break syncing with no compile error. The handlers should refer to these events through one shared, named definition, and behaviour should stay exactly as it is today.

Right now `handlerUI` in MyWatchFragment1 dispatches on literal `what` codes. 110 is the record count: -1 or -1000 ends the sync as failed. 170 is sport data and is only logged. 200 is sleep data and is the single successful end of a sync: it clears `isSync`, stops the animation, saves the date and shows power and date. 9000 is a scanned device and 9001 is scan end. 9010 means the band is ready and triggers `application.getRecordCount()`. 9020 is a disconnect and shows the failure. Only comments and log strings like "BLE_RECORDCOUNT_CODE" say what each number means, and those log tags already hint at names the codes ought to have.

The problem is that AirServiceManager produces these numbers and several classes consume them, each typing its own copy. The service package has a `BLEDataType` type that probably already holds named constants for these codes (the log text "BLEDataType" and the `BLE_*_CODE` tags suggest it). I will import it and switch on `BLEDataType.BLE_RECORDCOUNT_CODE`, `BLE_SPORTDATA_CODE`, `BLE_GETSLEEP_CODE`, `BLE_SCAN_CODE`, `BLE_SCAN_END`, `BLE_ISREADY_CODE` and `BLE_DISCONNECT_CODE`. I will not add a second set of local constants in this class, because that would just create another copy that could drift. Switching to an enum would mean changing `Message.what`, which is an int, and reworking every sender, so that is out of scope.

There is one catch. A Java `case` label needs a compile-time constant, so every one of these fields must be `static final int` with a literal initializer. Each must also equal the current number exactly: 110, 170, 200, 9000, 9001, 9010 and 9020. If any value differs, the switch will quietly stop matching, and duplicate values will fail to compile. I still need to check `BLEDataType` for each value before relying on it.

Other places have to change the same way: the sends in AirServiceManager and the switches in the application class, MyWatchFragment, WakeReceiver and AddClockFrament. Any remaining raw literal anywhere should get a grep. For tests, I would check that each constant keeps its old numeric value. I would also check that this screen still ends a sync successfully only on sleep data, and as failed on a -1 record count, a disconnect, and a scan that ends without finding the bound device.